The gold-refresh callback that runs after the success dialog does its null checks through a helper in the package g.d.b, and its method name, Intrinsics.a(), is unclear. Other classes in the app call g.d.b.f_2 in the same places. The code is hard to read and depends on an unexplained package. These checks should use the standard Kotlin runtime's null-failure helper instead. When a check fails, the callback should behave exactly as it does now.

Today GoldRefreshCallback reads the fragment's EarnGoldBean and the UserBean from UserInfoCache.INSTANCE several times. Each read is guarded with a call to Intrinsics.a() from g.d.b, followed by throw null. It copies userBean.money and userBean.point into the gold data, puts the point into the total-gold TextView, and builds the money string around the two character codes. The guard method's name says nothing about what it does, and the package it lives in is unclear. That is the whole need: readability, and relying on a known runtime class.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling throwNpe() at every guard. That is the standard helper for this exact "value was null" failure. I keep the throw null after each call so the control flow and the compiler's view of reachability stay the same. I could replace the guards with Objects.requireNonNull or plain dereferences. I am not doing that because it could change the exception's type or message, and I only want to fix naming. The partial-write behaviour noted in the comment also stays as it is: money can already be written when a later guard fails.

The same swap has to happen everywhere g.d.b is used. That covers f_2.a() in the MainFragment tasks, listeners and service connection. It also covers f_2.b(ads, "ads"), which becomes checkParameterIsNotNull. Afterwards I will search for any remaining g.d.b reference, and I need to check that the Kotlin stdlib is on the build path. A test should confirm two things. With a populated user, money and point are copied and both texts are set. With a null user, a NullPointerException is still thrown.